Each time the scenes preview is started again on the same layout, the "preview finished" callback fires more than once when the animation ends, and one more time with each restart. The callback should fire exactly once per finished animation, however often the preview is replayed.

Where the progress animator and the translationY offsets are set up, the code also attaches a fresh AnimatorListenerAdapter to the EffectiveAnimationView, and its onAnimationEnd calls listener?.onPreviewFinished(). That setup probably runs on every show or replay, not once per view, though I still need to confirm where it is called from. If it does, adapters pile up and the host gets duplicate finish events. The adapter reads the listener field only when the callback runs, so a single adapter is enough even if the PreviewListener is swapped later.

I'll add a boolean field so the end listener is attached only the first time and the rest of the setup stays where it is. Calling removeAllAnimatorListeners before adding would also strip listeners that other code registered on the view, so I'd rather not. A test should run the setup twice, end the animation, and check that onPreviewFinished is called exactly once.